On the city picker screen, the app crashes in two places. One is touching the letter index bar before the city list has loaded. The other is when the city request fails and the response carries no body. The screen should ignore these cases and stay usable.

The letter bar's onTouchingLetterChanged calls cityAdapter.getPositionForSection straight away. The adapter is probably only created once the city data arrives, so a touch before that dereferences null. In the request callback, onError reads response.body().data.groups to flatten, log and sort the cities. A failed request can have no body at all, and that read throws. The fix in both places is an early return. A letter touch with no adapter simply does nothing, much as a -1 position already leaves the list where it is. The error path returns when body() is null. I could build a placeholder adapter up front instead, but returning early is smaller and keeps the existing flow.

A body that is present but has null data or groups still goes unchecked. That path probably needs a look too. Tests should cover touching a letter before load and an onError whose response body is null, and expect no crash.